When a user's session ends because its time runs out, the Connect item in the File menu stays disabled, so the user has no way to log in again from the menu. Connect should stay available at all times. If a session is still open when the user picks it, that session should be closed first rather than a second login being started on top of it. Separately, toolbar buttons currently show their decoration only on rollover, and they should always appear decorated.

Right now the method that updates permissions disables or enables the session-bound menu items from blnConnected. That includes mntmConectar, which it sets to !blnConnected. When a session expires on its own, that state can probably get out of step, and Connect stays greyed out with no way back in. The simplest fix is to stop toggling mntmConectar there and leave it always enabled. I'll keep the comment and note why. Disconnect, Preferences and Process Board still follow blnConnected.

An always-enabled Connect means it can be clicked while a session is open, so the action needs a guard. I'm basing the guard on strUserName rather than blnConnected. An empty user name means nobody is logged in, so the action calls connect(). Otherwise it calls logout(), so an open session is closed before another login. I'm not chaining logout into connect here. Logout may prompt or fail, and I'd rather the user click again. I still need to check that strUserName is never null, because equals on null would throw, and that logout() resets it to "". In toolButton I'm dropping setRolloverDecoratedOnly(true) so toolbar buttons are always decorated. A test should cover three cases: Connect stays enabled after an expiry, it calls connect() with an empty user name, and it calls logout() when a user is set.